In the run method of ChamadoTask, the branches that send messages use leftover numbered local names. The TbChamado cursor in case 14 is called cursor2, and the broadcast intents are called intent2 and intent3. The numbers mean nothing to someone reading one branch, and they suggest that other cursors or intents in the same scope matter. I want these locals to have names that say what they hold, so case 14 and the default branch read clearly. The messages queued and broadcast must stay exactly as they are now.

Case 14 of run queries TbChamado for nrChamado and vlChamado where cdChamado equals screen.chamadoId, and moves the cursor to the first row. If the count is above zero, it builds the status-280 XML from the chamado id, the trimmed number, the float value, the escaped observation and first destination address, and the contract number. It stores that XML in TimedValueCache under a random UUID and broadcasts a br.com.midemex.CALL_ACTION intent with dataId and action "xml". It then closes the cursor. The default branch builds a status-69 "abreComu" message and broadcasts it the same way.

The trouble is only in the names. The cursor is cursor2 and the intents are intent2 and intent3. These numbers probably mark other locals elsewhere in the method, but within these branches they add nothing and make the reader wonder whether a cursor1 or intent1 needs attention. I will rename the cursor to chamadoCursor, which says which table it reads. Both intents become plain intent, since each branch builds exactly one.

Reusing the name intent in two branches is fine because each case body sits in its own braces, so the scopes do not overlap. The default branch already declares dataId the same way next to case 14's own dataId, which shows the pattern compiles. I still need to check that no local named intent or chamadoCursor is declared in an enclosing scope of run, such as before the switch, because a second declaration there would fail to compile. I could instead pull the repeated broadcast into a helper. I am not doing that here, because I want this to be a pure rename that is easy to verify and does not change structure.

Every use has to follow the rename. In case 14 that means moveToFirst, getCount, getString(0), getFloat(1) and close on the cursor, plus the two putExtra calls and sendBroadcast on the intent. In the default branch it means the same three intent calls. Keeping close() outside the count check matters, so the cursor is still closed when no row is found. The XML text, the escapeXml calls, the split on "-" and the way the float is concatenated all stay untouched.

No behaviour should change, so a test only needs to confirm that nothing moved. For case 14 with a matching row, the cached TimedValue should hold the same 280 message and one CALL_ACTION broadcast should carry that dataId. With no row, nothing should be cached or broadcast, and the cursor should be closed. For the default branch, the 69 message should be cached and broadcast once with action "xml".